Building a map product entry means passing future frames before past frames and longitude before latitude, the reverse of how the data is read. This order has to be warned about in comments and is easy to get wrong silently. The entry should take past before future and latitude before longitude.

Right now the parser reads the autocenter coordinates as [latitude, longitude] into centerLatitude and centerLongitude. It then passes them to the MapProductEntry constructor as centerLongitude, centerLatitude, with futureFrameCount ahead of pastFrameCount. Part of a comment exists only to warn that the constructor takes longitude first. That warning is the real problem. Latitude and longitude are both doubles, and the frame counts are probably both ints, so the compiler cannot catch a swapped call. A comment guards only the one call site that carries it. So rather than keep documenting the odd order, I'm reordering the constructor parameters to past, future, latitude, longitude. The call here then reads in the same order the values are parsed, and the warning comment goes away.

Because the types don't change, every other construction of MapProductEntry, in other parsers or in tests, still compiles after the reorder but would now be wrong. I need to search for all of them and update each one. A test should parse a product with different past and future frame counts and non-symmetric coordinates. It should then assert that the entry's accessors return each value in its correct field.